When the widget stack's drop target goes through a lifecycle change, such as being paused, resumed, stopped or started, a drop in progress is not broken off. The items made for its dragged views linger past the interruption. Lifecycle changes should end any pending drop cleanly, so no stale drag state survives.

Right now WidgetStackHandler has no onPause, onResume, onStart or onStop of its own, so lifecycle events never reach the DropTarget it wraps. Its itemMap keeps the items made for dragged views after the drop has been interrupted. I'll forward the four callbacks. Start and stop both go to DropTarget.dispatchStartStop, which appears to do the fuller cleanup and probably releases the allocated widget ids. Pause and resume both go to a new DropTarget.dispatchPauseResume, which only clears itemMap. The ids stay allocated until the next start or stop. Two static entry points keep the cleanup logic inside DropTarget rather than spreading it across the handler.

One thing needs checking. The handler casts delegate to other types elsewhere, for example SettingsController2 in getCount. I have to confirm the lifecycle callbacks only fire when delegate really is a DropTarget, or the cast will throw. A test should pin down two things. After a pause or a resume, itemMap is empty. After a start or a stop, whatever dispatchStartStop releases is released.